The storage list screen gets out of sync with its data in several ways. If a refresh comes back empty, the old items stay on screen. After a network error during a refresh, retrying skips ahead a page instead of reloading the first one. Deleting an item leaves later pages misaligned, so records get skipped or repeated when scrolling further. Resetting the filters also does not reset the sort label. The list should always show exactly what the server currently returns for the active filters.

Right now `loadStorageListSuecess` clears `storageList` only inside the branch where records are non-empty. A refresh that returns nothing leaves the stale rows in place, while the no-data view is shown at the same time. That else branch also runs when a load-more page comes back empty, which wrongly hides the recycler and shows "no data" over data that is already loaded. I will move the clear ahead of the records check so any refresh starts from an empty list. The no-data state will only apply when `isRefresh` is true. An empty later page then just ends paging quietly.

The network-error retry listener always does `setPageNum(getPageNum() + 1)`. That fits a failed load-more, but a failed refresh should retry the same page. So the increment happens only when `!isRefresh`. I still want to confirm that `onRefresh` resets the page number to 1, which this depends on.

In `deleStorageSuccess` I remove the row locally, but the server's paging offsets shift by one, so the next load-more would skip a record. Patching the page math by hand is fragile. Calling `onRefresh()` after the delete is simpler and correct. The local remove still gives instant feedback. In the filter-reset method I also set `text_vip_auto_sort` back to "智能排序" so the label matches the reset state.

Tests should check four things:
- an empty refresh clears the list and shows the no-data view;
- an empty load-more keeps the existing rows;
- a retry after a failed refresh requests the same page;
- a delete triggers a reload starting from page 1.